The tracking of which downloads are still initializing in WorkPool is kept in a plain list. Every read, add and remove has to remember to lock it by hand, through small helper methods and scattered synchronized blocks. Those blocks run on the caller's thread, on the init pool's callback and during shutdown. The code is hard to read, and one missed lock would cause a race. Contains and remove on a list also get slower as it grows. I want the in-flight tracking to be thread-safe on its own with no manual locking, and its behaviour to stay the same.

Right now mInitList is an ArrayList<String> guarded by synchronized(mInitList). markInit does a contains-then-add under the lock and returns whether the flag was newly claimed. isInitializing wraps contains. The InitializeTask callback removes the flag inside a synchronized block, and shutdown clears the list inside one too. Every access is correct today, but only because each site remembers to lock. The list also allows duplicates in principle. The markInit check prevents that, but again only by convention.

The data really is a set of flags, and only membership matters. A concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean> fits it directly. The class already uses ConcurrentHashMap for mWorker, so this is consistent. Its add returns true only if the element was absent, and it does so atomically. That is exactly markInit's contract, so the helper and isInitializing can go away. Call sites then use mInitList.add(flag), contains and remove directly, and shutdown drops its lock. A CopyOnWriteArraySet would also work, but it copies on every write, and these entries churn with each init. Keeping the list and only tidying the locks would leave the fragility in place.

Edge cases. ConcurrentHashMap rejects null keys, so a null flag would now throw instead of being stored. I need to check what flag and downloadInfo.name can be at these sites; probably they are always set. The contains check in the loop that builds initList is still a snapshot, just as before. An init could finish right after the check, but that race existed with the lock too, because the lock was released before initList.add. The check-then-claim in the init path stays atomic, and that is the part that matters. Clearing during shutdown while a callback removes an entry is harmless.

A test should start many threads calling the init path with the same flag at once. It should assert that only one InitializeTask is submitted, that the flag is gone once its callback fires, and that a second request after completion starts a new init.